When the home-screen widget asks for a refresh, the song of the day is fetched and then dropped, so the widget never shows it. A refresh should update that widget with the fetched song's title and artist, the same way a normal update does.

Today SongConsumer is the success handler for the refresh path in ScreenWidgetProvider, and its accept does nothing, so the song from the TelvaNixToSongMapper chain is discarded. The only work on that path is the error handler binding the refresh button and logging the error message. The regular update path already builds the RemoteViews inline. That code sets the title and nickname, hides the progress bar, attaches the HomeActivity intent, binds the refresh button and loads the image. I want one copy of that rendering, not two.

So I pull the inline lambda out into a showSong(context, appWidgetManager, widgetId, song) method on the provider. The update subscriber calls it. SongConsumer takes the provider, the context and the widget id, and calls showSong with AppWidgetManager.getInstance(context). The call site passes context!! as the error handler already does. A Robolectric test should bind a widget id and send ACTION_APPWIDGET_UPDATE. It should then wait for the widget's views to contain the song title and artist, and check that the progress bar is no longer visible.